Across the app's fragments and activities, every findViewById and findViewWithTag result is cast explicitly to ImageButton, ImageView, GridView, Button, TextView and so on. These casts are redundant with the current SDK and make the lint and IDE report a long list of warnings. They also add noise to the view-binding code. The cleanup should remove them everywhere without changing what any screen does.

In LockedPhotos, init() looks up addButton and gridView by id and casts each result. The grid adapter's getView builds a ViewHolder and casts thumbnailImageView and mCheckBox. The click handler looks up the same two children again on the clicked view, also with casts. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats what the declared field or local type already says. Dropping the casts lets inference do the work. The declared types stay the same, so a wrong type still fails at runtime in the same way, just as it does now. I keep the (ViewHolder) convertView.getTag() cast, because getTag returns Object and really needs it.

This only compiles if the project builds against SDK 26 or newer, and I should confirm that in the build config. The same pattern sits in LockedVideos, SelectPhotosGallery, SelectVideosGallery and PasswordLock, including the findViewWithTag calls in the async thumbnail loaders, so I am cleaning all of them in one pass. No test changes behaviour. A build with no new errors and a quick check that the grids, the selection toggling and the PIN screen still bind their views is enough.